The light fields in StartLights are built with the widget builder chain, and each result is passed through an explicit (CImage) cast. The casts add noise and look as if the builder returns an untyped actor. Remove them so the declarations read cleanly, with each field keeping its CImage type and its position unchanged.

Right now each of lightsFrame, redLight, yellowLight and greenLight is declared as Widgets.newImageOnWithAsset(this, ...).pos(...) or .copyDimension(), ending in done(), with a (CImage) cast in front. The same redundant casts appear at other builder sites, such as Create.image and Widgets.wrapActorOn. Those sites are being cleaned up together, which suggests done() probably returns the concrete actor type now. That would make the casts redundant and not load-bearing. Before dropping them I still need to confirm that newImageOnWithAsset's chain keeps its type parameter through pos and copyDimension.

The fix is only to delete the casts. I'm not changing field types, offsets such as (-75, 81) for red, or the order of construction. Behaviour should be identical. The real check is that the class compiles without the casts. If it does not, the builder's generic signature is what needs fixing, not a cast re-added here. Existing start-light display tests should still pass unchanged.